Several DAO classes, including the one for the USER_ADVENTURE table, still carry a "deep" loading API (loadDeep, queryDeep and their helpers) that joins one related table and fills the to-one reference in a single query. These methods are unneeded extra surface that ties each DAO to a related DAO and to a setter on the entity. We want the DAOs reduced to plain single-table loading: no deep-join methods, no imports left only for them, and everything else unchanged, so the data layer is smaller and easier to keep consistent.

Right now UserAdventureDao builds a cached selectDeep string that selects every UserAdventure column plus every AdventureDao column. It uses a LEFT JOIN to ADVENTURE on T."ADVENTURE_ID"=T0."ID". loadCurrentDeep then reads the base entity from offset 0 and the Adventure from the column offset after it, and calls entity.setAdventure. loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep sit on top of that: a single-key lookup that throws IllegalStateException on more than one row, a bulk reader that locks the identity scope, and a raw WHERE-clause query. CountryDao, UserStatisticsDao and VintageTopListRankingDao have the same block against REGION, USER_PRICE_RANGE and TOP_LIST.

The problem is that this code reaches across DAOs through daoSession and writes to-one references straight into the entity. Every such DAO then depends on the related DAO's column layout and on the entity still having the matching setter. It is also fragile. CountryDao, for example, is keyed by String, yet its loadDeep takes a Long and calls key.toString(), which is an odd fit. UserStatisticsDao joins USER_PRICE_RANGE on T."ID"=T0."ID", which only makes sense if the two tables share ids. Rather than fix these one by one, I am removing the deep API as a whole, since nothing should need the joined load.

I could leave the methods in place and simply stop calling them. But they would still compile against setAdventure, setLargestRegion, setUserPriceRange and the related getters, and they would keep the cross-DAO coupling alive. Rewriting them to be correct, for instance by giving CountryDao a String key, would keep an API nobody wants. Removing the whole block, from the selectDeep field through queryDeep, is the clean option. isEntityUpdateable and the rest of the single-table mapping stay exactly as they are.

Once the block is gone, some imports are left with no users. In this file, ArrayList, List and SqlUtils were used only by the deep methods, so they go. Cursor is still needed by the ordinary read paths, and Date and Progress with Gson are still used by the regular mapping. In VintageTopListRankingDao, List must stay because the vintage-to-ranking list query still returns a List; only ArrayList and SqlUtils go there. I also still need to search the project for any caller of loadDeep, queryDeep or loadAllDeepFromCursor, and for any subclass overriding getSelectDeep. I need to check whether the entities still expect their to-one setters to be driven from the DAO, since whether those relations stay on the entities probably ties in with this cleanup. The other DAOs that change alongside this one need the same treatment.

To verify, the module must compile with no unused-import warnings from these files. A test should confirm that plain load, loadAll and queryBuilder results for UserAdventure, Country, UserStatistics and VintageTopListRanking are unchanged: the same columns are read and the same values come back. Where a test used to rely on an eagerly filled related object, it should now load that object through its own DAO, so the behaviour is stated plainly rather than depending on the removed join.